The lottery statistics screens need two more queries from the query builder. First, given a combination of numbers typed as "n,n" or "n-n", users want to see every past draw that contained all of those numbers, newest first, with the draw date, the draw id, the combination's numbers, and the draw's other numbers, under column names the caller chooses. Second, for the current draw, users want each combination of a chosen size. For each one they want how many draws have passed since it last came before this draw, how many earlier draws held it, and the date of the most recent of those. Today the builder produces neither query.

The builder already produces string SQL for other views, such as the query that joins drawValues(which) against itself on consecutive draw ids to find a given difference. It has helpers I can reuse: numberList to normalise a user's combination, drawFilter to add the shared where-clause with a table prefix, and currentDraw to get the id of the draw being looked at. I should check that numberList accepts both the comma and the dash form and returns a bare comma list, because the numbers go straight into an in-clause.

For the combination lookup I filter drawsnumbers to the chosen numbers, group by draw, and keep only groups whose count equals the number of numbers. That works because a draw holds each number at most once; it is worth checking that the table guarantees this. The other numbers come from a correlated subquery using not in. The caller passes the column names in an array, so the caller fixes the aliases. I use group_concat with an explicit ',' separator so the output matches the input format.

For the per-draw combinations I build a self-join of size copies of drawsnumbers on the current draw. Each copy has a strictly larger number than the one before, so each set appears once in ascending order. A matching chain of e-aliases, limited to e0.draw_id less than the draw, is reused three times: for the max draw id (delay), the count (total), and the latest date. With no earlier occurrence, delay is null because max returns null, and lastdate falls back to ''. The method keeps the same wider signature as its neighbours, but only size is read, and the doc says so.

Tests should pin down the following. A combination present in a known draw comes back with the right remaining numbers. "3-17" and "3,17" give the same result. A draw missing one of the numbers is excluded. For size 1 there are no joins. For size 2 the names look like "3,17", and a pair never seen before gets a null delay, a total of 0 and an empty lastdate.